The user info map screen forwards its lifecycle to the map view through calls named only a(), b() and c(), and builds its marker with a(false). Nobody can tell from reading it which map lifecycle step each call triggers. Other map screens use different letters for the same hooks, so it is unclear whether any of them is right. Each activity hook should plainly call the matching map step, and marker options should say what they set.

Right now onCreate passes savedInstanceState to mapView.a, onResume calls mapView.a(), onPause calls mapView.b(), onSaveInstanceState calls mapView.b(outState), and onDestroy calls mapView.c() before super.onDestroy. MapActivity forwards its resume, pause and destroy hooks to c(), d() and e() instead. The same map view type gets two different letter mappings across two screens, so at least one is probably wrong, and neither can be checked by reading. The marker builder has the same problem: icon(...), position(...) and a trailing a(false) hide what the false means.

I'll switch to the named lifecycle methods: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. For the marker I'll use setIcon, setPosition and draggable(false). I'm not trying to work out which letter maps to which step and keep it that way. Named calls make the forwarding visibly correct in each hook, and they let every screen share one pattern. I still need to confirm these names exist on the map view and MarkerOptions types the project builds against. The same edit is needed in MapActivity, contactUsFragment and UserInfoActivity so they stay consistent. The camera call aMap.a(CameraUpdateFactory.newLatLngZoom(latLng, 19)) is left as it is here.

The destroy order stays as it is: the map view is torn down before the activity's own onDestroy. onCreate must still run before anything else touches the map. A test should check that each activity callback reaches the matching map view method exactly once. It should also check that the marker is added at the given LatLng with hue 210 and is not draggable.